In death replays, the killer mob does not appear where it stood at the moment of death; its pre-death frames seem shifted. Players who disconnected after the death get padded past it, and a killer's post-death shots vanish when none came before. Replays should match what happened.

Today, when a session is built, the killer entity's pre-death frames are aligned to totalFrameCount, the full pre- plus post-death length. That padding probably lands before the real frames, so index 39 no longer lines up with the tick just before death. The killer then shows an earlier position. Mobs have no post-death frames at all, so I align them to deathTick and let playback hold the last frame. The same mismatch hits the killer player and nearby players whose tracker is null after a disconnect: they only have pre-death frames, so I align to deathTick in that case and keep totalFrameCount when a tracker exists.

Separately, when killerShots is null, postKillerShots only reach allNearbyShots. I start killerShots as a new list from them.

The test moves the killer zombie to z=5 at tick 20, kills bob at tick 40, and asserts that frame 39 of getKillerEntityFrames has z of 5.